The experience test builds the success screen from the intent the experience screen sends, but it never checks what that screen received. If the video address stops reaching the screen's field, the test still passes. It should fail when the success screen does not show the made video.

Today the test checks the extras on the success intent: the userVideoUrl starts with the server's files path, and the cover URL ends in the video1.png media. Then it launches ChangeFaceExperienceSuccessActivity with setup() and throws the result away. Launching only proves the activity doesn't crash. The screen's fields come from ARouter autowiring. The new syringe reads userVideoUrl and userVideoCoverUrl from the intent into mUserVideoUrl and mUserVideoCoverUrl. If that injection is missing or the key names drift, the field is null and nothing notices.

I keep the activity from setup().get() and assert that mUserVideoUrl equals the intent's userVideoUrl extra. That needs the assertEquals import. Checking the field rather than some view keeps the test independent of the layout, and it probably requires mUserVideoUrl to be visible to the test. The call-show test gets the same treatment for mVideoId.